When I add a file whose name has non-ASCII characters, such as "Café.txt", through "add files", the upload does not arrive on the server as a correctly named, complete file. Files with plain ASCII names upload fine. Accented and other non-ASCII file names are common for users, so uploads should keep the name exactly as it is and deliver the full content.

In UploadProcessor, each request is built as a MultipartEntity in BROWSER_COMPATIBLE mode with no charset given. The part headers carry the file name, so with no charset they probably get encoded in a default charset that cannot represent "é". The server then sees a mangled name. I'll pass UTF-8 explicitly in the MultipartEntity constructor (null boundary, Charset utf-8) and leave a comment saying the part headers carry the file name. I'm keeping BROWSER_COMPATIBLE rather than switching to strict mode because the plain-name upload path already works with it. Choosing the charset is the smallest fix. The StringBody fields such as UploadOperation and UploadAction are ASCII, so they should not be affected, but that still needs a check. Charset has to be imported in UploadProcessor.

For the test, I'll extend J20 in UploadJobsTest so it chooses a third file, "Café.txt", with 10 bytes of content next to small.txt and big.bin. The test then waits until the mock server has a complete child with exactly that name and byte-identical content. That pins down both that the name survives and that the body is uploaded correctly.